The "to" screen caches every reply that parses as JSON, including error replies with a non-200 code. The next time the cached data is loaded without a fresh request, the user sees that stored error instead of the last good result. Only successful replies should be cached. Separately, the network response body is currently read on the UI thread, and only if the fragment still has an activity. It should always be read and closed, even when the fragment has gone away.

In parse, the raw JSON is parsed into ToModel, and then it is written to the database for Vin.value before anyone looks at result.code. That is why a non-200 reply overwrites a previously good cached entry, and get(false) later replays it. The fix is to do the getByVin/insert block only when result.code == 200. I could fold it into the existing `if(result.code == 200)` display branch. I'll keep it as its own guarded block ahead of that branch instead, so caching and rendering stay separate. The existing behaviour of updating only carList[0] when several rows share the VIN stays as it is. A reply that fails to parse still never gets cached, because the exception happens before this point.

In onResponse, the body is currently read inside activity?.runOnUiThread inside response.use. That means string() does I/O on the main thread. It also means that when activity is null the lambda never runs, so the response is never closed. I'll read the body with response.use { it.body!!.string() } on the callback thread and pass the resulting string to parse on the UI thread. That way the response is always closed, whether or not the fragment is still attached.

A test should check two things. First, a reply with a non-200 code leaves the stored `to` for the VIN untouched. Second, a 200 reply inserts a new row or updates the existing first row. Also worth checking: the callback closes the response when there is no activity.